The dialpad view binder attaches listener classes whose names describe the view they sit on (the backspace, the key switch, the call button, the choose button, the number input, the "more" button, the ABC key switch) and not what they do when fired. Anyone debugging a tap or a text change has to open each listener to learn which fragment method it calls. The listeners should be named after the action they trigger, such as switching to ABC or number keys, the calling action, searching, or showing contacts. Behaviour, view wiring and unbinding must stay exactly as they are.

Right now the bind method looks up each dialpad view with findRequiredView, casts it where a field needs it, stores it on the target, the unbinder or both, and attaches a listener to most of them. The listener class names simply repeat the view: DialpadKeySwitchClickListener, DialpadAbcKeySwitchClickListener, DialpadCallButtonClickListener, DialpadCallChooseClickListener, DialpadNumberInputWatcher, DialpadMoreButtonClickListener and DialpadBackspaceClickListener. The description strings passed to findRequiredView already state the real intent. The key switch calls 'switchToAbc', the ABC switch calls 'switchToNumbers', the choose button calls 'decideCallingAction', and the number input drives 'changeBackspaceAndCallButtonAfterUserInput' and 'searchNumber'. The class names hide that, and that gap is the whole issue.

I will rename each listener after its action. That gives DialpadSwitchToAbcClickListener, DialpadSwitchToNumbersClickListener, DialpadCallingActionClickListener for the call button, DialpadCallingActionSecondClickListener for the choose button, DialpadSearchTextWatcher for the input, and DialpadShowContactsClickListener for the "more" button. The backspace click listener becomes BackspaceClickListener. Its long-click partner keeps the name DialpadBackspaceLongClickListener, so that pair no longer shares a prefix. I'm not sure that mismatch is worth keeping, and I'll look at it again before I settle it. The code also points to another option: keep the view-based names and add comments. The comments already in this method show that explanation in prose doesn't scale. A name travels with the class into stack traces and search, and a comment doesn't.

Several things have to stay fixed while I do this. Every view ID, description string, cast and unbinder field assignment stays the same. The keypadButtonChoose view still gets no listener here, because showList manages it at run time. The backspace view keeps both its click and long-click listeners, since the comment says clearFields removes both. The text watcher is the odd one out. It is added with addTextChangedListener on a TextView cast, not set, so whatever removes it during unbinding has to refer to the same instance. I need to check how the unbinder holds and removes that watcher, and whether it names the class anywhere.

Outside this method, the listener class declarations themselves have to be renamed. They probably sit later in this file or next to it, and their constructor signatures taking (this, target) have to stay the same. I'll search the project for any other place that uses the old names, such as tests, proguard keep rules or reflection, and update those too.

For tests, compiling is the first check, but I want behaviour checked as well. Tapping the key switch should still call switchToAbc, and tapping the ABC switch should call switchToNumbers. The call and choose buttons should reach the calling-action methods, and "more" should reach its contacts action. Typing into the input should still call both changeBackspaceAndCallButtonAfterUserInput and searchNumber. After unbinding, a tap on each button and a text change should reach nothing, and the backspace long-click should be cleared as well.